Calls in the QR code share dialog use unclear one- and two-letter names: StringUtils.a on the car name, and tb() in the close button's click handler. Readers can't tell what the dialog does. I want each call to name its behaviour, matching the readable calls used across the app.

Today onCreateView sets the header only when the CAR_NAME argument is non-null. It formats qrcode_share_description with the car name passed through StringUtils.a. The close button's listener calls tb(). Neither name says what it does. The letters also clash elsewhere: a two-argument StringUtils.a serves as a default-if-empty fallback in ErrorModelView, and StringUtils.b serves as a null-to-empty default in several views. So a reader can't guess a call's meaning from its letter. In this dialog the intent is to capitalize the car name and to dismiss the dialog. I use StringUtils.capitalize and the fragment's own dismiss() rather than adding local wrappers. Neither name appears among the names the related files switch to.

Behaviour should not change. A null CAR_NAME still skips the setText call, so the layout's header text stays. The footer still shows CONFIG_ID. Because the same renaming runs through the other utilities, I'll check that each new name resolves and compiles. A test should check three things: a lowercase car name appears capitalized in the header, tapping close dismisses the dialog, and a missing car name leaves the header text alone.